Every presenter that builds a `Target` names the same tracking and display data differently. One says `carouselPosition`, another `carouselRow`, another `listType`. Episode, season, image and progress fields carry different names too. This makes the model hard to read and easy to misuse. The continue-watching targets on the start page should use the same consistent field names as the other presenters, so tracking data means one thing everywhere.

In the start page presenter, the continue-watching loop builds a `Target` and then calls `copy`. It sets `episodeNumber`, `seasonNumber`, `progress`, `carouselTitle`, `carouselPosition`, `trackingScreenCategory`, `trackingScreenName`, `innerPosition` and `assetId`. The Kids, ContinueWatching and AssetDetail presenters each use their own names for the same ideas. I am settling on one vocabulary: `episode`, `season`, `percentage`, `moduleName`, `moduleIndex`, `screenCategory`, `screenName`, `listIndex` and `entryId`. The `Target` class itself has to carry these names, and that is probably where the real rename lives. Every caller then has to follow, so this file is one of many call sites to update.

The values stay exactly as they are. `moduleIndex` still gets the panel `position` parameter, not the `position` bound inside the progress lambda. `position` still gets `progressPosition`, and `listIndex` is still `i` within the capped list. The comment about lambda scoping has to name the new fields, or it will point at names that no longer exist. I am not changing the null handling of `smallAsset`. A useful test builds a continue-watching panel and checks that `moduleIndex` equals the panel position, `listIndex` equals the item index, and `entryId` equals the panel item id.